A closed container rejects new items with a message saying the container definition is invalid, which misleads the user; it should say the container is closed. Validation also accepts items that stick out past the container's walls, so an impossible packing can pass and be closed.

Today addItem on a closed container throws ContainerImplException with the text "The container definition is invalid!", which names the wrong problem. I'll use a shared message constant for the closed case on ContainerImplException instead. In validate, the volume check comes first and then overlappingItems. Nothing checks that each packed item lies within the container's length, height and depth, so an item at a position that pushes it past a wall passes whenever the total volume fits and nothing overlaps.

I'll add an insideContainer() check between the volume check and the overlap check. It throws PositionImplException, so it matches the overlap case under PositionException. Keeping volume first means the existing ContainerException ordering is unchanged, and outside items are reported before overlaps. Position already refuses negative coordinates, so the check probably only needs position plus size against each dimension. Items that end exactly at a wall, or that touch each other, must still pass. Tests should pin down that an overfull container still throws ContainerException, that an item poking out throws PositionException, that overlaps keep close from closing the container, and that touching items validate.